ListEntryAdapter works, but it is hard to read. Its parameters and locals have generic names like paramInt, paramView, paramViewGroup, paramList and localListEntryViewHolder. Someone coming to getView, getItem or setEntries has to work out from context what each value is, such as the row position, the recycled row view or the parent group. I want the names to say what the values mean, in line with the usual adapter conventions. The adapter's behaviour must not change at all: the same rows, icon visibility rules, ids and refresh on setEntries.

The adapter keeps a Context and a List<ListItem2>. getItem returns the entry at the given index, and getItemId returns that index as the id. getView inflates string_list_item when no row is passed in and stores a ListEntryViewHolder in the tag. Otherwise it takes the holder back out of the tag. It then sets the title from the entry's name and shows the icon if iconResId is non-zero, or sets it to INVISIBLE if it is zero. setEntries swaps the list reference and calls notifyDataSetChanged. All of this is fine. The problem is only the naming. paramInt, paramView, paramViewGroup, paramList and localListEntryViewHolder tell the reader the type and nothing about the role, so the comments end up doing the explaining.

I'm going with the names Android's adapter callbacks use: position for the index, convertView for the row that may be recycled, parent for the group, and holder for the view holder. The list parameter in the constructor and in setEntries becomes entries, the same as the field. Because of that, the assignments have to keep the explicit this.entries, or the field would be assigned to itself. It is easy to slip on that, so I'll check both places. onPositionSelected is empty, but its parameter gets renamed to position too, for consistency. I considered a bigger cleanup, such as collapsing the two return paths in getView or giving ids that survive setEntries. I'm leaving that out because this should be a pure rename with behaviour kept the same, and the existing comment already records the position-as-id choice.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers and subclasses that override getView, getItem, or onPositionSelected still compile. One case is worth a look: a subclass that reads the public entries field inside an overridden setEntries while also naming its own parameter entries would now shadow it the same way. That is the subclass's concern, though, not this file's.

A test should pin down that behaviour is identical. getItem(i) returns entries.get(i), and getItemId(i) equals i. A row for an entry with a non-zero iconResId has a VISIBLE icon. Reusing that row for an entry with iconResId 0 leaves the icon INVISIBLE and reuses the same holder from the tag. After setEntries with a new list, getItem reflects that new list, which confirms the field assignment still lands on this.entries.